The trade editing code is hard to read. The compound stored under the "ElroFen" key is held in a local named `tc` in the trade editor screen, the trade offer mixin and the merchant entity mixin. The editor's constructor takes its parent screen as `p`. The button labelled "Advanced…" is held in a variable named `rawButton`. None of these names says what it holds. I want names that match the data and the UI, so the NBT handling is easier to follow and review. Saved data and behaviour must stay exactly as they are.

Today the trade editor repeats one pattern in several places. It reads the "ElroFen" compound from the offer, changes some keys, and puts the compound back with method_10566. The pattern appears in normalize, the toggle callback in toggle, and save. Every one of those places calls the compound `tc`, and the name is unclear. Nothing on the page says what it stands for. The comment in normalize explains why the compound has to be put back explicitly, but that explanation refers to the ElroFen compound while the code says `tc`. The reader has to connect the two.

The simplest fix is to name the local after the key it comes from: `elroFen`. That links the variable directly to the string "ElroFen" in the read and the write, and it matches the `elrofen$` prefix already used on the mixin fields. I considered pulling the read-modify-write pattern into a helper. That would change the structure, though, and the aim here is only to make the existing code readable. A plain rename has no effect on behaviour, so it is easy to review.

The same reasoning covers the other two names. The constructor parameter `p` becomes `parent`, so the assignment reads `this.parent = parent`. The button that opens AdvancedItemEditorScreen is labelled "Advanced…". Calling it `rawButton` suggests it only deals with raw NBT, even though flags.rawNbt() is just one of the flags it passes along. So it becomes `advancedButton`, and its enabled state still follows whether the stack is empty.

The rename must not spread to the wrong things. The string key "ElroFen" and the NBT key names stay exactly as they are, because they are the saved format. I need to check that no scope already has a local called `elroFen`. The lambda inside toggle declares its own, and no outer one exists there. The `elrofen$` fields in the mixins differ in case and prefix, so nothing is shadowed. The catch parameter `error` in save already shadows the field and writes through `this.error`. I leave that alone.

Other files use the same abbreviation. TradeOfferMixin reads and writes the compound in elrofen$read and elrofen$write. MerchantEntityMixin builds one in writeCustomDataToNbt. Both should get the same name so the term is consistent everywhere. I should also search the rest of the project for any other `tc` that holds this compound, probably in the merchant read path or the editor screens.

No behaviour should change, so tests should confirm that. defaultOffer should still produce RequiredLevel 1, Infinite false, Enabled true, Locked false and NormalMaxUses 12. normalize should fill only missing keys, with NormalMaxUses set to max(1, maxUses). save should write NormalMaxUses only while Infinite is off, and should derive Locked from ManualLocked or a disabled trade. On the mixin side, a round trip through toNbt and the NBT constructor should keep every field. The clamping should still hold: RequiredLevel to 1 through 5, and NormalMaxUses to at least 1. Older data that has Locked but no ManualLocked should still load as manually locked.